In OgmListAdapter, the download helper names its target file parameter futureStudioIconFile. That name has nothing to do with what the method writes, so it misleads readers. The parameter should get a plain name that says it is the destination file. Behaviour must not change.

writeResponseBodyToDisk takes a ResponseBody, a LibreRecord and the destination File. It reads the body's byteStream and writes it through a FileOutputStream opened on that File. The parameter is called futureStudioIconFile. The name is unclear and says nothing about the record data being saved, so anyone reading the method has to work out what it is. The same cleanup is under way elsewhere: a misnamed divider field in UserInfoActivity and its generated ViewBinding, a copied parameter name on showCGMNumber, and names like isPoint and t1 in GetLibreDataActivity.

The simplest fix is to rename the parameter to file. I also update its one use, where the FileOutputStream is built. It is a private method and Java call sites pass arguments by position, so no caller needs to change. I should still check that the surrounding Javadoc does not mention the old name.

There is nothing new for a test to pin down. The existing behaviour should hold: the body's bytes end up in the given file, and the return value reflects success.